Several setter methods on RewardedVideoAdProxy take parameters with meaningless names such as str and z. Readers cannot tell from the signature what setUserId, setAppPackageName, setCustomData or setImmersiveMode expects. The parameters should carry descriptive names so the proxy is easier to read and maintain. Behaviour and the transaction codes must stay exactly as they are.

Each of these proxy methods obtains a request parcel, writes one value into it, and sends it with transactOneway under a fixed code: 13 for the user id, 17 for the package name, 19 for custom data, and 34 for the immersive-mode boolean, which goes through ParcelUtils.writeBoolean. The only problem is naming. str and z say nothing, so I'll rename them userId, packageName, customData and immersiveModeEnabled. The same clean-up is going on in related classes such as the mediation listener proxy, so this keeps the style consistent.

This is purely a rename. Parameter names are not part of the Java method signature and do not affect @Override matching, so the interface and any callers need no edits. The write order and the transaction codes must not change, because the stub on the other side reads values in the order they are written. There is no new behaviour to test. Existing tests, if any, should still pass, and the main risk is a typo in a write call, which the compiler would catch.